Inside delAudio, the loop over checked items binds `item` to `it` and then mutates and adds `item`. Because the alias hides the fact that `it` is being changed, the code is harder to read. Remove the alias so it is plain that each source entry itself gets updated. Behaviour should not change.

In delAudio the code maps over source only for side effects. For each entry with check set, it copies the file into RecycleManage.audioPath, deletes the original via deleteFileNotify, then sets delRearName and delDateTime and adds the entry to lis. These last steps go through a local `item` that is just `it`, and a comment has to explain that `item` is the same object. Everything still mutates the entries in source. The alias adds nothing but an indirection the reader must resolve. Dropping it and writing to `it` directly states the real effect. I'll reword the comment to say the assignments change the entry in source itself.

This is purely a rename. The copy, the delete, the path computation and the adding to lis stay exactly as they are. I'm not replacing map with forEach here, even though its result is discarded, because that would widen a readability tweak. A test, if any, should check that checked entries in source end up with delRearName equal to the recycle path and a set delDateTime, and that they appear in lis.